The connector shape handler takes the connected shape IDs and connection site indexes from shape-state fields called offsetX, offsetY, extentX and extentY. Those names describe geometry, so this code is misleading and easy to break. The connector endpoint data should live in clearly named fields.

Right now ConnectorShapeHandler reads shapeIDA from shapeContext.offsetX and connectionSiteIDA from extentX. It reads shapeIDB from offsetY and connectionSiteIDB from extentY. ShapeImportState declares those four ints next to real geometry fields such as bounds and childBounds. Anyone reading the state class would take them for coordinates and could reuse them that way, which would quietly corrupt connector rules. The mapping is also odd: start and end are split across X and Y, while shape ID and site index are split across offset and extent. I want to rename the fields to startShapeId, endShapeId, startSiteIndex and endSiteIndex, and read them in the handler. I won't add extra fields beside the old ones, because that would leave the misleading names in use.

Whatever code writes these fields, probably the code that parses connector start and end connection records, has to move to the new names too. It needs a look to make sure A maps to start and B maps to end exactly as before. Behaviour should stay the same. A test should import a connector joined to two shapes at known sites and check that shapeIDA, connectionSiteIDA, shapeIDB and connectionSiteIDB match.